The codebase uses its own FlagBox class as a mutable boolean holder for values shared between lambdas, observers and continuations. Kotlin's standard library already provides this. We want one standard holder used everywhere, so that callers and readers don't have to learn a second, project-specific type.

In DispatchCallback, the disposable-effect branch creates a FlagBox and passes it to LifecycleCallback along with the MailRepository and a string. It then adds that callback as a lifecycle observer. The same pattern appears in MailActionHandler, DragPointerHandler, DragAndDropListener, SelectionResolver, DataStoreUpdater and several continuation state classes. All of them need only a boxed boolean that captured code can mutate. Kotlin's Ref.BooleanRef, with its element field, fills that role, so I am swapping the type rather than keeping or extending FlagBox.

In this file I only change the type at the single construction site and add the import. Each call still creates its own fresh instance, so separate registrations never share state. LifecycleCallback's constructor probably has to accept Ref.BooleanRef, and every read or write of the field has to move from value to element. That goes for the observer and visitor classes too, which still need a look. Once nothing references FlagBox, it can go. A test should pin down that each registration keeps its own flag and that the observer still flips it.